When a moving entry with image 8 finishes its path, the effect it spawns appears one step beyond where the entry actually stopped. The effect should appear exactly at the entry's final position so it lines up visually with where the movement ended.

Each tick, the entry's CURINDEX is pre-incremented and compared against MOVELEN. Completion is detected only once CURINDEX has gone past MOVELEN, so at that moment it equals MOVELEN + 1, assuming it steps by one and started at or below MOVELEN. The effect position is computed as SRC minus SPEED times CURINDEX. That overshoots by one SPEED step in each axis. The last position the entry actually reached corresponds to index MOVELEN, which is probably how its drawing position is derived elsewhere; I still need to check that.

I could write CURINDEX minus one, but that depends on how far CURINDEX has just overshot. Using MOVELEN directly states the intent, "the final position", and it stays correct even if the increment logic changes. The other arguments to Effect.addEffect (7, 0, 2000) and the removal from moveMentVector stay as they are. A test should move an image-8 entry with a known source, speed and length, and assert that the spawned effect's coordinates equal SRC − SPEED × MOVELEN. It should also cover a zero-speed axis.